Several font-handling paths produce wrong results or crash. Asking for a typeface before any font family is registered fails instead of falling back to the system default for the requested style. Font aliases that are declared more than once are silently lost rather than combined, and combining sorted alias lists gives wrong or out-of-range results. Text whose StyleSpan covers the whole string, starting at position 0, is returned unchanged instead of having its styles converted. I want all of these to behave correctly, so that apps render the intended fonts and styles and do not crash.

In `getTypeface` the fallback relies on `mFamilies.valueAt(0)` returning null when nothing is registered. `SparseArray.valueAt` does no bounds check that yields null, so an empty array can throw instead. The elvis fallback to `Typeface.defaultFromStyle(flagsToStyle(flags))` is already what I want. I only need to guard it with `mFamilies.size() > 0` so the null path is really reached. I'll update the comment so it no longer says the call throws.

In the alias-parsing branches, `merge(i, a)` is called when a `fontAlias` entry already exists at `hashCode`. Its return value is thrown away. `merge` builds and returns a new `IntArray` (`target = result`), so the existing entry never changes. I'll store the result back with `fontAlias.setValueAt(hashCode, ...)` in both places. `merge` itself also has two bugs. The inner scan is meant to gather the run of `source` values that sort before `target[ti]`, but it advances while `source[sj] >= t`, which is backwards. The tail copy then moves `target.size - sj` elements starting at `ti`. That mixes a source index with a target length, and it can drop elements or go out of bounds. The correct count is `target.size - ti`. A unit test should merge two interleaved sorted arrays, and arrays where one is wholly before or after the other. It should check both the order of the output and its length.

In the span-conversion code, the quick check `nextSpanTransition(0, length, StyleSpan::class.java) < length` looks only for transitions after 0. A StyleSpan covering exactly 0..length has none in between, so it returns `length` and the text passes through unconverted. I could start the search at -1, but `getSpans(...).isNotEmpty()` states the intent directly. It costs an array allocation, but it only runs on `Spanned` input. A test should pass a span covering the full text and also a span that starts partway in.